In the handler for device status pushes, the sub node index sits in a local variable with the generic name `arg1`. That hides what the value means when reading the curtain versus multi-node branching. The variable should say that it is the index of the sub node whose state changed. Behaviour must stay exactly the same.

When ON_DEVSTATUS_CHANGE arrives, the handler copies msg.arg1 into a local named arg1 and msg.arg2 into status. For a layout of 11, the comment says this is a curtain, and the whole status goes to updateViewStatus. For any other layout, arg1 and a boolean made from status != 0 go to updateViewIndexStatus. The comment already says a push carries one sub node's state, so arg1 is that sub node's index. The name just repeats the Message field and tells the reader nothing.

I'm renaming the local to subIndex and using it in updateViewIndexStatus. I could also have passed msg.arg1 straight in, but a named local sits next to status and keeps the pair readable. Nothing else changes: the timestamp, the toast and the branching stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin. Any existing check that a push to a non-curtain layout updates the right index should still pass.